The multi-tenant cache manager is inconsistent about names. `cacheNames()` returns the tenant-prefixed stored names, not the plain names callers use. With no current tenant, a fully qualified name like "t1:users" fails to find that tenant's cache. Both need fixing and test coverage.

Today `cacheNames()` passes through the current tenant manager's names unchanged. Those are the transformed names, since `cacheName()` on a created cache returns "t1:users". Every other call takes the plain name, so I will map the result through `unTransformStoreName`. The no-tenant branch pulls the id out of the full name and then un-transforms it before delegating. But the tenant's manager stores transformed names, so "t1:users" becomes "users" and the lookup misses. The fix is to keep the name whole in that branch rather than add a second transform.

In the existing tenant test, I'll assert that `cacheNames()` yields exactly "users". A new test creates "users" under t1, clears the tenant, and checks two things. `getCache("t1:users")` must return the same instance. A name for a tenant with no such cache, "t2:users", must throw `IllegalArgumentException`. That exception probably comes from the per-tenant manager rejecting an unknown cache, which is worth a quick check.